The device-info helper class is hard to read and easy to misuse. The property called `channel` actually returns the device's total memory. The device description string uses it in the memory slot, so the code looks wrong even though it isn't. Local names are also misleading or misspelled: a SIM info string is called a serial number, another is called an IMSI, app lists are called `capInfo`, and there is `operatorNamer`. Two methods build launcher intents they never use. Please rename things to match what they hold and remove the dead code. No output should change, including the device description and the app-list JSON.

The worst problem is the `channel` property. Its getter returns `MemoryUtils.getTotalMemory()`, a value like "4GB", and its own doc comment has to warn that the name is misleading. `deviceDescription` builds "brand model channel+totalStorage simInfo", so anyone reading it would think a distribution channel sits next to storage, when it is really RAM next to storage. I'll rename the property to `totalMemory`, drop the disclaimer from the doc, and use the new name in `deviceDescription`. The getter still returns the same value, so the description string comes out the same. The property is public, so I still need to search for other uses of `channel` on this class and update them in the same change.

The local names tell a similar story. In the SIM info getter, the slot-0 value from `SimUtils.getSimInfo` is stored in `simSerialNumber` and the slot-1 value in `imsi2`, but both are the same kind of descriptive string. Calling them `sim1Info` and `sim2Info` makes the two branches read as a matched pair. The existing comments already explain the fallback: slot 0 falls back to the default SIM info when it reports "unknown", and slot 1 prints raw when known or when hasEmpty is set. I'll also drop the `.toString()` on the slot-1 append. As long as `getSimInfo` returns a String, that call does nothing, and `StringBuilder.append` behaves the same either way. I should confirm its return type before relying on that.

Both app-list methods collect maps into a list named `capInfo`, which has nothing to do with apps. `appList` is clearer, and it is internal only. `JsonUtils.toJson` serialises the list contents, not the variable name, so the JSON output doesn't change. The same holds for `operatorNamer` becoming `operatorName` in the emulator check.

The launcher `Intent` built at the top of `isAppInstalled` and `userAppListJson` is never passed to the package manager. Both methods call `getInstalledPackages(0)` and filter the results themselves. I'll delete those lines rather than try to wire them into a launcher query, because a launcher query would change which packages appear, and this change must not change behaviour. If anything further down did use the intent, the compiler will tell me. In the emulator check, the literal "android.intent.action.DIAL" becomes `Intent.ACTION_DIAL`, which has the same value and guards against typos. The redundant `this.` qualifiers in the MAC-address branches and in `deviceDescription` go too.

What I'm deliberately leaving alone is the logic itself. That includes the "android" operator check, the rule that an unresolved dial intent counts as an emulator, the label filter in `userAppListJson`, and the exception handling that returns an empty string. This is a readability pass, and mixing in behaviour fixes would make it harder to review. The related utility classes are getting the same kind of tidy-up (clearer parameter and local names), so the naming will be consistent across them.

A test should pin down that nothing visible changed. With fixed brand, model, memory, storage and SIM values, `deviceDescription` should produce exactly "brand model memory+storage sims". The SIM string should match the existing combinations: no card, slot 0 unknown, slot 1 unknown, and both unknown giving "<default> unknown". `isEmulator` should still return true for an operator name of "Android" in any case. The two app-list JSON methods should emit the same keys and entries for a fixed package set.